Undo only puts the balls on the board back. If a move clears a line, undo keeps the points from that line, so the player can undo and replay the same move to earn them again. The three "next" balls are not put back either, so the preview no longer matches the restored position. Undo should return the score and the next balls to their state before the move. This must also hold after the game is closed and continued. Games saved by the current version must still load.

Right now saveUndo copies only board into undoBoard, and restoreUndo copies it back. score and nextBalls are left as they are. After a move that clears a line, undo returns the old board but keeps the new score, and replaying the move adds the points again. The "Board" record has the same gap. serializeBoard writes 136 bytes: the board, the undo board, the next balls, the undo flag and the score (written at 132). So a restarted game could not restore the undo score even if memory held it.

I'll add an undoScore and a three-byte undoNext. saveUndo captures them next to the board copy, and restoreUndo puts them back. Keeping the score from before the move seems simpler than subtracting the points afterwards. It also covers the next balls, which are probably regenerated when balls are placed. For saving, I'll append the undo state to the end of the record: undoScore at 136 and undoNext at 140, making 143 bytes. Putting it at the end keeps every existing offset where it is.

The loader must accept both 136 and 143 bytes. For an old 136-byte record I'll set undoScore to score and undoNext to the current nextBalls. That is the best guess available, and it at least leaves both fields filled rather than stale.

Tests should check that after undo the saved next balls equal the ones before the move. They should also set the score to 10, clear a square, restart, choose Continue and undo, and expect the score back at 10. Replaying the move should then give 14. The round-trip test for the record needs the 143-byte layout.